The view holder in the alert list adapter names its twelve cached views with single letters, a through l. Nobody can read getView without looking up which letter means the product name, which one is the current price, which button opens the alert, and so on. That makes bugs in the row binding easy to write and hard to spot. Each holder field should say what it holds: the enabled icon, the name, type, alert price and current price texts, the expand arrow, the two rows, the three buttons and the price direction arrow. Behaviour must stay exactly the same.

Today ViewHolder declares twelve package-private fields named a through l. getView fills them from findViewById on first inflate and reads them on every bind. The only way to learn what each letter means is the resource id next to its assignment. From those ids the mapping is: a is R.id.enable, b is product_name, c is in_operate, d is warn_type, e is price, f is now_price, g is product_info, h is operate_buttons, i, j and k are warn_open, warn_edit and warn_remove, and l is price_direction. Further down, the code uses these only as letters. For example, "this.holder.h.setVisibility(GONE)" plus "this.holder.c.setImageResource(...)" can't be understood without scrolling back up.

Nothing is functionally broken. The need is readability. The binding code has several subtle rules: the direction switch leaves the icon alone for other values, the selected row shows its buttons, and the open button shows the opposite label. Letter names hide which widget each rule touches.

I'll name each field after its role in the row rather than after its resource id. That gives enabledIcon, productNameText, expandArrow, warnTypeText, alertPriceText, currentPriceText, productInfoRow, actionButtons, openButton, editButton, removeButton and priceDirectionIcon. I could reuse the ids directly, but names like "in_operate" or "price" are themselves vague. The holder is the place where intent should be clear. For example, price is the alert's trigger price and now_price is the live quote, so alertPriceText versus currentPriceText says more than the ids do. I'll keep the declared types as they are (ImageView, TextView, LinearLayout, Button). I'll also keep the field order, so each new name sits where its letter was. I'm not touching the casts, the listener wiring, or the empty constructor.

The risk in a pure rename is swapping two fields of the same type. That would still compile and would silently put text in the wrong view. There are four groups to watch, counting a, c and l, all ImageViews: the enabled icon, the expand arrow and the price direction icon. The first is b, d, e and f, all TextViews: product name, warn type, alert price and current price. The second is g and h, both LinearLayouts: the clickable info row and the button bar. The third is i, j and k, all Buttons, where i alone is passed into WarnItemBtnClickListener as its extra argument and also gets the open/close label. I'll rename each field everywhere it appears and check each use against the id it was bound to. In particular, openButton must get both the extra constructor argument and the close_alert/open_alert text. priceDirectionIcon must keep the INVISIBLE/VISIBLE handling in all three switch cases and in the else branch. currentPriceText must still be cleared to "" when there is no quote.

The fields are package-private, so another class in the same package could reference holder.a and friends. I expect nothing outside the adapter touches them. The listener classes receive the Button and the adapter rather than the holder, so that seems unlikely, but I'll search the package to confirm before renaming. The compiler will catch any reference I miss in any case.

No new test is needed for a rename. If a row-binding test exists, or I add one, it should confirm that binding a selected, open item shows the action buttons, the opened arrow and the close label, and that the product name, type name, formatted alert price and current price land in the matching TextViews. That is exactly what a swapped field would break.